When a guest (not logged in) opens the cart while offline and then taps Retry once the connection is back, the cart never shows the items they added. The same happens right after an order, when the stored quote is empty or marked "NA". And if the connection drops again while Retry is still getting a quote, the cart can get stuck instead of offering Retry again. Guests should see their local cart lines after a successful Retry, and a failed attempt should bring the retry panel back.

The cart only loads lines from the server through GetCartProductDetails, and only when saveShared.getCustomerID() is not "0". For a guest, both the executor branch and the plain execute branch do nothing, so the list stays empty. I'll add an else that calls updateFromLocal() in both places, so guests get their stored lines. The Retry path only asks for a new quote through UpdateLocalQuoteIdLocal when the quote ID is "". After an order the quote can be "NA", and that value also needs a fresh quote. So the check should accept "" or "NA", and the product screen's Add to Cart and Go to Cart checks need the same condition.

The quote tasks return null from doInBackground when the connectivity check fails. I'll return "ERROR" instead, so onPostExecute can probably tell an offline failure apart and show the visiBle panel again; I still need to confirm how it reads that value. When the cart is left, only getProductDetails is cancelled, so I'll cancel getProductDetails1 the same way to avoid a stale callback. The test should open the cart offline with an empty quote and go online. It should tap Retry, drop the network before the queued tasks run, and assert the retry panel is shown. Then it should retry online and wait for a non-empty quote and one list row. Finally, with a quote set, an offline open followed by Retry should still show the one local line.